The value classes in app.core compare their fields in equals() through the project's own Checks.areEqual helper. The wanted outcome is that they all use the standard Kotlin runtime equality helper instead. That keeps null-aware field comparison uniform across the package and drops the reliance on a local duplicate.

In MarkAsPlayedShowViewModel, equals() first casts other. It then compares uri with Checks.areEqual, compares isMarkAllAsPlayed and isDoneVisible with ==, compares episodes with Checks.areEqual, and finally compares markedCount. The same Checks.areEqual pattern appears in many sibling classes: Rows, Section8, SingleChat, PausedState, EntityProps, GetAccess and others. I want these to call kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-tolerant object comparison. This is a mechanical swap plus an import in each file, not a rewrite of equals().

I am keeping the branch structure and the primitive comparisons exactly as they are. The semantics should stay the same: both nulls equal, one null unequal, otherwise delegate to equals. I still need to confirm that Checks.areEqual really behaves that way. GetAccess's comment says a null uri passes equals, and that should keep holding. Every call site across the package has to move together. After that I still need to check whether Checks is used anywhere else. Tests should pin down equality with null uri/episodes, with differing lists, and with the boolean fields differing.